The swap-face result screen has redundant temporaries in its callbacks: a local that only copies the task id into a field of the same name, and a local image URL passed through an explicitly qualified `this@SwapFaceResultActivity`. Please tidy these so they read plainly and behave exactly as before.

Right now `onTaskCreated` reads `entity.taskId` into a local called `taskId` and then assigns it to `this.taskId`. The local shadows the field and only adds noise. `onImageResult` likewise copies `entity.imageUrl` into a local and calls `loadImage` through a labelled `this@SwapFaceResultActivity`. Inside the activity's own member function that label does nothing. The fix is to assign `this.taskId = entity.taskId` directly and to call `loadImage(entity.imageUrl)` unqualified. I keep `this.` on the task id to be explicit about the field. Nothing else in the methods moves: the null guard, creating a fresh main-looper Handler that overwrites the field, and the first poll a second later all stay as they are.

This goes together with similar cleanups elsewhere, such as dropping redundant casts of `mPresenter`. It is behaviour-neutral, so no new test is needed. A check should confirm that a non-null entity still sets `taskId` and loads its image, and that a null entity does neither.